The code-grant login screen, its web sign-in step and the WeChat web sign-in page cannot get their presenters from the app's dependency module. The existing definitions sit in the pending module for classes not yet in the build, and are written against an older view type. Opening these screens should resolve working presenters, so code-grant and WeChat sign-in can actually be used.

Today the pending module holds factories for CodeGrantSignInPresenter and WeChatSignInPresenter keyed on a (CodeGrantView, MvpActivity) pair. CodeGrantSignInPresenter is built there from only two dependencies. That module is for classes not in the build yet, so the live appModule has no way to build either presenter. WeChatSignInPresenter is also internal, which keeps it out of reach of another module. I move both definitions into appModule, make WeChatSignInPresenter public, and take (WebViewContract, MvpActivity) as the parameters, because that is what the web-view screens pass now. CodeGrantSignInPresenter now needs three plain dependencies as well as the web-view params and the MVP params. I also register a factory for the new login-screen presenter, which takes a single BaseView and passes it on to both of its params lookups.

Koin matches parameters by position, so the order is the main edge case. The view goes first and the activity second, and parametersOf(view, activity) keeps that order when the web-view params are resolved. The MVP params get only the activity. I write get<MvpPresenterParams> explicitly so that lookup cannot resolve to some other type. The WeChat fragment passes the fragment and then its context, so I should check that this still lines up with the definition. The stale definitions and their imports come out of the pending module. A Koin module check should build each of the three presenters from the parameters its screen actually passes, so that a swapped order or a missing definition fails the test.